The AsyncTask callbacks in the genre fragment carry needless noise. Each onPostExecute copies its typed Result parameter into a raw Result local, then reads error and value through that raw alias. The genre loader also casts the value back to GenreAdapter and keeps a second alias for the same adapter. onProgressUpdate assigns its argument to a local it never uses. These add raw-type warnings and make the callbacks harder to read. The cleanup should leave behaviour unchanged, matching the same tidy-up in the folder fragment.

Today every onPostExecute in this fragment begins by assigning its parameter to a raw `Result taskResult`. All the later checks go through that alias: `taskResult.error == null` and `ErrorLogger.log(taskResult.error)`. Because the alias is raw, `value` loses its generic type. LoadGenresTask therefore casts `taskResult.value` to GenreAdapter and then copies it into `listAdapter` before calling `setAdapter`. None of this does anything, since the parameter is already `Result<GenreAdapter>`, `Result<Object>` or `Result<TrackList>`. The empty-bodied onProgressUpdate also holds a dead `Void[] values = progress`.

I plan to use `result` directly everywhere and let the generic type provide `result.value` as a GenreAdapter with no cast. I'll keep a single `genreAdapter` local, since it is used both to set `listener` and to pass to `listView6.setAdapter`. Inlining `result.value` twice would also work, but a named local reads better and matches the folder fragment's version. The other two tasks only drop the alias and keep the same structure: notify LibraryChangedEvent on success, log the error otherwise.

Control flow stays the same. The success branch still makes listView6 visible and hides waitingView. The failure branch still hides both and logs the error. The surrounding try/catch is untouched. The cast removal only holds if the value is really typed through Result's generic parameter, and I believe that is the case given the typed signatures. The folder fragment already has the matching edit for its playlist adapter and listView5. A test that drives LoadGenresTask.onPostExecute with a success result and with an error result, then checks view visibility and adapter wiring, would confirm nothing shifted.